When a player shares a round to Facebook from the game summary, the share dialog offers a prefilled message they can edit. Edits need to be honoured: what is posted to the wall should be exactly the text in the box when they press the positive button, not the original suggestion. Each later round's share also needs to open a fresh dialog with that round's own message, not the previous dialog or the player's earlier wording.

The current Facebook sharing test reads whatever text the dialog is prefilled with, confirms the posting, and then asserts that the posted "message" equals that prefilled string. That test would still pass if the share code ignored the edit box and posted a string it computed when the dialog was built. It says nothing about what happens when the player changes the text. It also never shares a second time, so a dialog or message kept from an earlier round would go unnoticed. I suspect the share path captures the message up front, and possibly holds on to the dialog between rounds. That needs a look in the summary's share handling.

The fix should read the edit field's current contents at the moment the positive button is clicked and post that. The share button should build a new dialog, with a freshly composed message for the current round, every time it is used. Resetting the text on a reused dialog would work, but a new dialog per share is simpler and avoids leftover state.

The test sets the edit box to "My own words", confirms, and waits for a new entry in Request.POSTED whose "message" is that text, then for the success toast. Then it plays another round: continueToSubmenu, a new solved game via setSolvedGame with mode 440, single player, endRound. It presses share again and asserts two things: ShadowDialog's latest dialog is not the same instance as before, and its edit text is no longer "My own words". That catches both the ignored edit and the stale carry-over.